When the undelivered-photo response is parsed, the photo URL, distance from customer, accuracy and creation time always come back null. Latitude and longitude do arrive. All of these fields should be filled from the server's JSON so the screens that use them show real data.

The Gson names on `setupPhotoUrl`, `distanceFromCx`, `accuracyMeters` and `createdAt` are wrapped in single quotes, as in "'photo_url'". Gson matches those quotes literally, so it looks for keys that include quote characters. No such keys are in the payload, so the nullable defaults stay null and nothing fails loudly. `lat` and `lng` use plain names, and that is why only those two parse. The fix is to remove the stray quotes so each annotation names the real JSON key. A custom deserializer or a field naming policy would be heavier than needed for a typo like this.

One thing to check: once `created_at` maps, Gson has to turn it into a `Date`. That depends on the date format set up on the Gson instance, which I still need to look at. A test should parse a sample JSON object with all six keys and assert that every field is non-null and correct, including the `createdAt` date.